The merchant search result adapter decides view holders, group footers, separator lines and refined row types by comparing against bare integers such as 2, 3, 4 and 11. The same number means different things depending on whether it is a view type or a group type: 3 is both the data row type and the recommend group. This makes the adapter hard to read and easy to break. I want these comparisons and their comments expressed in terms of what each value means, with exactly the same behaviour as today.

Right now `onCreateViewHolder` sends view types 2, 4 and 11 to the base adapter and builds a `SearchMerchantViewHolder` for type 3. `hasGroupFooter` and `getGroupFooterType` key off group type 3. `onBindViewHolder` treats group 2 specially for the top line and group 3 for the bottom line. `getItemViewType` refines base view type 3 into 5 or 101 depending on the feed's entity type. The comments repeat the same numbers. A reader has to know which numbering space each comparison lives in, and that is the real problem. A 3 in `getItemViewType` is a view type, and a 3 in `hasGroupFooter` is a group type, and nothing in the code tells them apart.

From what the numbers are used for, the meanings look like this. As view types, 2 is the header, 4 the footer, 11 the filter-empty row and 3 the data row. As group types, 2 is the data group and 3 the recommend group. I plan to use two separately named sets of constants, `ItemViewType` and `GroupType`. This keeps the two numbering spaces apart, and it makes the view type 3 and the group type 3 clearly different things even though they share a value. Folding everything into one flat set of constants would hide exactly the distinction that causes the confusion. Since I expect this to be the only file I touch, both sets must already be reachable from this adapter, probably through the base adapter. I still need to confirm that `HEADER`, `FOOTER`, `FILTER_EMPTY` and `DATA` hold 2, 4, 11 and 3, and that `GroupType.DATA` and `GroupType.RECOMMEND` hold 2 and 3. If any value differs, the holder choice or the footer logic changes without any warning.

I will leave the other literals alone for now. These are footer type 100, the refined types 5 and 101, and the thresholds of 6 entries and row index 4. They are specific to this adapter and are not among the shared meanings I am naming. Naming them would need new constants, which is a separate step. The comments that currently say "type 3" or "group 2" get reworded to speak of the recommend group, the data group and the header/footer/filter-empty types. The comment in `getItemViewType` still mentions types 5 and 101, because those stay numeric.

There are edge cases to watch in the switch statements. Java `case` labels need compile-time constants. So the fields have to be `static final` ints, not enum values or computed values. If two of them ever came to share a value inside one switch, the compiler would reject the duplicate labels, and that would at least show up loudly. The duplicated recommend-footer condition in `hasGroupFooter` and `onBindViewHolder` stays duplicated. I only swap the group constant in both places so they still agree. Merging them is tempting, but it is outside this rename.

No callers need to change, since method signatures and returned values stay the same. The one thing worth checking is whether the base adapter or any subclass still compares these same values as raw numbers. It would be worth a look so the code stays consistent, but I will not touch it here.

A test should pin down that behaviour is unchanged. It should check that header, footer and filter-empty view types still get their holders from the base adapter, and that the data type yields a `SearchMerchantViewHolder`. It should check that the recommend group collapsed with 6 or more entries has a footer of type 100, and that 5 entries gives no footer. It should check that in that collapsed footer state rows below index 4 get a bottom line and row 4 does not. It should check that the first row of the data group gets a top line only when `searchMarkets` is non-empty. Finally, it should check that data rows are still refined to 5 or 101 by entity type.